Some accounts need a second sign-in step: after the username and password are accepted, the user must enter a one-time code sent by SMS before reaching the main screen. The app has no such step today, so these accounts cannot finish signing in. A wrong code should show a "Wrong OTP" message and keep the user on the login screen. The correct code should lead to the main screen.

Right now the sign-in test helper always fills in `Backend.USER`, types the password and clicks `btn_login`. Reaching the new step needs a different account, so I'm adding an overload that takes the user as well. The old one-argument helper forwards to it, which keeps the existing tests unchanged. On the app side, `LoginActivity` probably has to notice that the backend wants a code, show an OTP input and a confirm button, `input_otp` and `btn_otp`, and stay on that screen. The test backend has to send a code for a phone-number-style user such as "7777777777". It also has to record that code in a stub SMS outbox so the test can read it back.

The test should pin down three things. Submitting the password alone must not move on, so `next(login)` is null. A wrong code must keep the user on the screen and show a dialog containing "Wrong OTP". The right code, taken from `SmsOutbox.lastOtp`, must lead to `CustomMain`. To get a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong case can never accidentally be correct. I also reuse the same activity after the failure, to make sure a mistyped code lets the user try again.